The thermostat temperature-unit bottom sheet, like the door-lock and plug rule screens, builds its list under the general List type. The code that consumes these lists probably needs a concrete ArrayList, so these callers should provide one. Behaviour must stay unchanged.

In createTempUnitBottomSheet I declare tempUnits as a List of TempUnitAdapter.TempUnit, even though it is always built with new ArrayList. The header ("Temperature units on thermostat", non-selectable) and the options are added to it before it is handed on. The code that receives the list probably now expects an ArrayList. A likely reason is that the list must be put into something like a Bundle or a Parcelable/Serializable extra, which a plain List cannot go into. I still need to confirm that against the receiving signature.

I could cast at the call site or copy with new ArrayList<>(tempUnits). A cast hides the type contract and can fail at runtime if the declaration ever changes. A copy is wasteful and loses the identity of the object. The clearest fix is to declare the local as ArrayList, since that is already what I build. Nothing at runtime changes, because it is the same object with the same contents. The List<Type> types locals in ActionDoorLocksFragment and ActionPlugsFragment, which go to setUpDeviceList, need the same change. Other callers of those consumers still need a check. A test should pin down that the sheet still shows the header and both units in order, and that the device lists still fill.